Every test that starts the local server has to remember to give it the same cipher the app uses for credentials. If a new test forgets, sign-in and server calls fail in confusing ways. The local server should understand the app's requests without that extra step.

Right now the setup in SignInTest, MembershipTest and PaidToolsTest does the same three things. It calls LocalServer.start(), then server.reset(), then server.setCipher(new InstallKeyCipher()). SignInTest even carries a comment explaining why that last line is needed. The line is pure boilerplate that each test copies. It really describes how the stub server should behave by default. I want LocalServer to fall back to InstallKeyCipher on its own, so I can drop the call and its import from all three tests. The alternative is a shared base class or helper that wraps the setup, but that still leaves the wrong default in the server.

The default has to survive reset(). Otherwise a reset between tests would bring back the old behaviour. setCipher should probably stay available for any test that needs something different. The other tests that call setCipher still need a look. A test should pin down that SignInTest signs in with no explicit cipher set, and that reset() does not undo the default.